Several places in the app hold simple two-value rows (language code and display name, quality label and bitrate, menu label and action, country code and colour) in a project-local pair type, `AideRow`, whose fields are read directly. That duplicates what the standard Kotlin `Pair` already offers and keeps Java and Kotlin code on a private helper. The language table in `Tr` and its other users should use the standard pair instead, with no change in behaviour: same languages, same order, same fallback to French.

Today `Tr` keeps `LANGUAGES` as a list of `AideRow` built from five code/name rows in display order (FR, EN, NL, ES, IT), and exposes it through `getLANGUAGES()`. The tag lookup walks that list, compares each row's `first` field with the requested tag through `EqualsUtil.areEqual`, keeps the first match, casts it back to `AideRow`, takes its `first` as a String, and returns `FR` when nothing matched. None of this logic is wrong. The problem is only the element type: `AideRow` is a local two-field holder used much like `kotlin.Pair`, so I want to move every user to `Pair` and stop depending on it.

In `Tr` that means importing `kotlin.Pair` in place of `AideRow`, building the list with `new Pair(...)`, changing the return type of `getLANGUAGES()`, and replacing the field reads with `getFirst()` in both the loop and the cast. `Pair` exposes its components through getters, so the direct `.first` access has to go. The order of entries and the default `FR` stay as they are.

Because `getLANGUAGES()` now returns `List<Pair>`, every caller that reads it as `AideRow` breaks. The same switch is needed in the debit screen's quality ticks, the Zapéo choice dialog (including `ChoixListener`, which receives the list and probably needs a look too), `CouleurPays`, `LanguesTmdb` and `TrackPreferences`. `Cartes.carteDe` and `Ranges.mapOf` also take these rows, so their parameter types probably have to accept `Pair` as well. A test should confirm that each of the five tags resolves to itself, that an unknown or null tag resolves to `FR`, and that `getLANGUAGES()` still lists the five languages in the same order.